The hero banner crashes when an item arrives with a malformed non-empty gradient colour string. Color.parseColor throws an IllegalArgumentException, and the whole view binding fails. Bad colour data should fall back to black, the same way an empty colour already does. The image title's maximum width under match constraints is also being written to a field named T, whose purpose is unclear. It should set the real ConstraintLayout max-width property so the title width limits actually apply.

When I bind the gradient, an empty gradientColor is replaced with "#000000" before it reaches Color.parseColor. Any other string goes straight in, so one bad value from the backend throws IllegalArgumentException and takes down the bind. The comment above the code even records this. I'll wrap only the parse call in a try/catch for IllegalArgumentException and return Color.BLACK, which matches the empty-string fallback. I'll keep the empty check as it is rather than folding everything into the catch, so the common empty case stays on a normal path. I'll also update the comment. The resulting ColorStateList still tints both dividerTop and dividerBottom, so nothing changes downstream. I won't try to validate or normalise the string myself, because parseColor already defines what counts as valid.

The image title sizing assigns to imageTitleLayoutParams.T in two places. One is the branch that uses R.integer.image_title_width_a, and the other is the else fallback that uses 280dp. The name T is unclear, and the intent next to it is clearly a maximum width under match constraints. ConstraintLayout.LayoutParams exposes that as matchConstraintMaxWidth, so I'll assign that property in both places and keep the same values. Other branches may use the same odd field and still need a look. For tests, I want to pin down that "#000000", an empty string and a garbage string like "notacolor" all bind without throwing and give a black tint. I also want a test that the fallback and class A branches set matchConstraintMaxWidth to the expected pixel values.